The category row class `ExerciseCategoryView2` has a meaningless "2" suffix that says nothing about what it does. The name should reflect that clicking a row opens or closes that category's exercise cards below it, so readers of the medals and category screens understand the class at a glance.

`ExerciseCategoryView2` is the row for one exercise category. It shows the title, a medal badge and an icon glyph. `CategoryStateHandler2` builds one per category, and `ViewActionHandler` keeps a reference to it as `header` alongside the container it toggles. The behaviour I want the name to reflect is that a click on the row opens or closes the cards beneath it. I'm renaming it to `ExpandableCategoryView` and noting in its doc comment that `ViewActionHandler` handles that click.

This is a pure rename with no logic change. The class declaration moves, and the import and constructor-parameter type in `ViewActionHandler` change, as do the import and construction site in `CategoryStateHandler2`. The binding type `ExerciseCategory2Binding` comes from a layout, so I'm leaving it alone. I still need to search the project for any other uses, such as layouts, casts or tests, that mention the old name. There's no behaviour to test, so a clean compile is the check that matters.